The suggestion form's file handler does not build against the current Kotlin model. It reaches fields on the suggestion state directly, calls a copy helper with an unclear trailing int argument, and returns an unknown `Unit` member. The toggle and the image attachment should go through the public properties and `copy` of `SuggestionData`, with typed results, so the form compiles and keeps its values.

`SuggestionFileHandler` is an untyped `Function1`. On action 0 it takes a Boolean and writes a copy of the captured options into the state. On any other action it attaches a non-null `File`. It calls a static `SuggestionData.copy(options, …, n)` where the meaning of the trailing 6 or 3 is unclear. It reads `state.suggestionData` as a field and returns `Unit.a`. None of these match the Kotlin API this project now uses, where `Unit.INSTANCE` and getters are the standard forms. The new composable `RequestMediaFile` also builds this handler with action 1, so it has to compile.

I'll make the class `Function1<Object, Unit>` returning `Unit`. I'll call the instance `copy` with every argument spelled out: the flag, `getGuest()`, and `getMediaFile()` for action 0, and `getAttaching()`, `getGuest()` and the new file otherwise. I'll go through `getSuggestionData()`. Passing every field explicitly avoids guessing what the old argument mask kept.

A null file still leaves the state untouched. Both branches still copy from the options captured at construction, not from the live state. That is worth a separate look.

Tests should pin down that toggling keeps `guest` and `mediaFile`, attaching keeps `attaching` and `guest`, and a null file changes nothing.